Tapping the App Usage item on a user's profile dashboard does not open that user's app usage statistics. The screen is not tied to the user being viewed. It should open for that specific user, the same way the Transactions, Cards and User Info items already do.

In the `ProfileAction.DashboardItemClick` branch of ProfileViewModel, when a `userId` is present, three destinations are special-cased. `Destination2.Transactions`, `Cards` and `UserInfo` each launch a route carrying the user id through `launchRequest`. Everything else falls through to `runAction(action.item)`. `Destination2.AppUsage` takes that generic path, so it never passes the id along. This is also expected, since `AppUsageRoute` is currently a `data object` and has no field to hold one.

I am turning `AppUsageRoute` into a data class with a `userId: String` property. I am also adding a fourth `else if` that calls `launchRequest(AppUsageRoute(userId))`, which matches the existing pattern instead of teaching `runAction` about user ids. I will update the comment to list AppUsage as well. Any other place that builds or matches `AppUsageRoute` as an object, such as AppUsageNavigation's registration, needs a look, probably to read the id from the route. A test should check that clicking AppUsage with a user id emits `AppUsageRoute` carrying that id, and that a null `userId` still emits nothing.